The item-selection screen's view binding gives the `module` view (looked up by `R.id.module`) a type that has nothing to do with views: `SecondaryMarketBondsTransactionFormViewModel_HiltModulesKeyModule`. The same binding field, constructor parameter and cast after `findChildViewById` all use it. The child is a plain container view, so the binding should expose it as a `FrameLayout`, the type callers can use. Otherwise the cast is wrong, the binding depends on an unrelated class, and code that uses the field cannot treat it as a layout.

At present `FragmentItemSelectionBinding` imports `o.SecondaryMarketBondsTransactionFormViewModel_HiltModulesKeyModule` and uses that type in three places: the public `module` field, the matching private constructor parameter, and the cast in the bind path. In the bind path, after setting `id = R.id.module`, it calls `ViewBindings.findChildViewById(view, id)` and casts the result. The other child views in the binding already use ordinary types: `FrameLayout` for `contentFrame` and `overlayFrame`, `LinearLayout`, `RecyclerView`. The class name reads like a DI key module for a view model, not like a view. That type is probably the cause of the mismatch. The inflated child is most likely a `FrameLayout`, judging by how the related bindings are being fixed.

The fix is to make `FrameLayout` the type of the field, the constructor parameter and the cast, and to drop the unused import. `FrameLayout` is already imported and used in this file. Inventing a wrapper or casting to plain `View` would also get rid of the odd type. But `FrameLayout` matches how the sibling frames are typed here, and it matches how `contentFrame`, `bodyView`, `inputView` and `viewBinding` are being retyped in other binding classes. The null check on `module` and the `id` handling stay as they are, so a missing child still follows the existing error path.

Any caller that reads `binding.module` and relies on methods of the old type will stop compiling. I need to search for usages and adjust them. I should also confirm that the layout XML for this fragment really declares a `FrameLayout`, or a subclass of it, at `R.id.module`. If it does not, the new cast fails at runtime instead of compile time. A test should inflate the fragment's layout, bind it, and assert that `module` is non-null and is an instance of `FrameLayout`.